If the user leaves the welcome screen before its startup work finishes, the network check keeps running and the delayed navigation still fires. The app can then jump to the next screen after the user has already left. Once the welcome screen is gone, nothing pending from it should run.

WelcomeActivity holds a Handler and subscribes an Observer<BaseBean> to a request. The onSubscribe callback is empty, so the Disposable is discarded. The activity also has no onDestroy, so nothing cancels the subscription or the handler's posted work. If the activity finishes early, the observer callbacks still run. Any delayed runnable on handler still starts the next screen, and the activity can stay referenced until the work ends.

My plan is to keep the Disposable in a field when onSubscribe hands it over. Then, in onDestroy, I call super, dispose the Disposable if it is non-null, and call handler.removeCallbacksAndMessages(null) to drop everything pending at once. A CompositeDisposable is not needed because there is only one subscription. The null check covers the branch where the request never subscribes. Disposing an already finished stream is harmless. A test should destroy the activity before the delay ends and assert that no next activity is started.